The HUD bonus icons come out wrong. hud_bonus.png now holds five equal icons side by side, including a lives icon as the fifth, but the game still cuts the strip into four. Every icon is therefore too wide and straddles its neighbours. The lives icon cannot be shown correctly. Icons should be cut at the right width on every build.

Right now GameField loads hud_bonus.png into m_GameFieldElemens[9] and sets hud_icons_w to a quarter of the image width. hud_icons_h is the full height. Drawing picks icon k at k * hud_icons_w, so with five icons in the sheet each cell spans one and a quarter icons. The fifth icon is probably never reached. The fix is to divide by five, matching the sheet's layout. Any other approach, such as deriving the count from the image or special-casing the lives icon, would be more than this needs. The comments that say "4" or "quarter" have to say five as well. The same line exists in the other device-specific GameField variants, and each one needs the identical change.

Since the value comes from integer division, a width that does not divide by five loses its remainder. That is the same behaviour as the old division by four. A test should check that the lives icon actually appears: look near its HUD offset in m_BonusOffset for the red pixels the icon is drawn with.